The data binding for the conductor address-proof document screen declares its three included sections, headerLayout, contentLayout and footerLayout, with the wrong binding types. DocumentHeaderBinding, DocumentContentBinding and DocumentFooterBinding do not match the layouts that this screen actually includes. The fields and the constructor should carry the correct binding types so that subclasses and callers compile against the real included views.

Right now ConductorAddressproofDocumentBinding types headerLayout as DocumentHeaderBinding, contentLayout as DocumentContentBinding and footerLayout as DocumentFooterBinding, and the protected constructor takes the same three types. The included layouts belong to other bindings, MfeeUpcomingPaymentsBinding, LayoutProgressBarBinding and NoContentViewBinding, so any subclass that passes the real include bindings breaks. Related bindings are being corrected the same way: sectionHeader changes to ErrorViewBinding in several files. The change-branch binding already pairs MfeeUpcomingPaymentsBinding, LayoutProgressBarBinding and NoContentViewBinding for its header, list item and footer, which supports this mapping.

I will retype the three fields and the matching constructor parameters, writing out the fully qualified names under in.co.galtelix.galtelix.databinding. I leave recyclerView, toolbar and dividerView alone, and I keep the argument order. Because the three types are still distinct, misordering them still fails to compile, so the class comment stays true. The old imports of the Document*Binding types probably become unused and need a look. Every subclass that calls this constructor and every code path that touches headerLayout, contentLayout or footerLayout has to be updated to the new types. A test should inflate this screen and check that each of the three fields is an instance of its new binding class and is bound to the right included view.